Replaying a finished level resets the next level's saved score and stars to zero. A player who already completed that next level loses their progress on it. Winning should unlock the next level only if it is still locked, and should leave existing results alone. The win screen should also release its rendering resources when it is disposed.

When a level is won, the code raises the star count for the current slot (levelIndex - 1) if the new count is higher. Then, whenever levelIndex <= 99, it writes 0 into the next slot (levelIndex) for both levelKey and "levelStar". That write has no condition on the slot's current value. So replaying level N wipes level N+1's saved score and stars. It also depends on a hardcoded array size of 100.

I plan to guard the write with lvlData. Slot levelIndex only gets opened while lvlData[levelIndex] is negative, which means the level is still locked (-1). The bound becomes lvlData.length instead of 99, so it follows whatever the real array size is. I still need to check that lvlData holds the current levelKey values and that locked slots really are stored as -1. A test should cover three cases: replaying a level must keep the next level's score and stars; a first win must unlock the next level with 0; the last level must not index past the array. Separately, dispose() is empty, so I will make it dispose batch and stage.